Resetting the arbiter's pending report count after a send needs a downcast to AtomicInteger at the call site. That hides the real type of the counter and would fail at runtime if it were ever anything else. The counter should be typed so callers reset it directly.

In MultiTaskRunnable, after dataCollectionArbiter.sendReport(report, tcs), the code casts dataCollectionArbiter.stats.pendingCount to AtomicInteger just to call set(0). The declared type of pendingCount is probably a broader Number or similar, so every caller that wants to mutate it has to cast. I would rather fix the declaration in the stats holder so pendingCount is exposed as an AtomicInteger. Then this call site can call set(0) plainly, and the AtomicInteger import in this file is no longer needed. Keeping the cast and just suppressing it would leave the runtime risk in place.

Other code that reads or increments pendingCount still needs a look, since tightening the type may make similar casts elsewhere redundant or change what readers expect. A test should check that after a report is sent the pending count reads zero, and that the count still accumulates correctly between sends.